The media loader's cancellation flag is named backwards. Calling activate() cancels a running load, and isActive() returns true once a load has been cancelled. That misleads callers such as the activity teardown and the worker threads. Cancellation should read as cancellation throughout, with behaviour unchanged.

MediaLoader keeps a boolean field, active, that starts true. startLoading sets it to false, finishLoading sets it back to true, and activate() sets it to true. The worker threads only deliver when the flag is false. So "active" actually means "cancelled or idle", which is the opposite of what the name says. The comments in VideoLoader and AlbumLoadThread already have to explain that isActive() turning true means the load was cancelled. MediaLibraryActivity calls activate() on destroy, and that call reads as the reverse of its purpose. The fix is a pure rename: active becomes cancelled, activate() becomes cancel(), isActive() becomes isCancelled(). Every value and transition stays as it is.

I could invert the semantics instead and keep the word "active". That would mean flipping every write and every check. One missed negation in the threads would silently break delivery or cancellation. Renaming keeps the truth table identical, so the risk is limited to finding every use. Those uses are ItemLoadThread and VideoLoader's thumbnail loop. AlbumLoadThread reads the field directly rather than through the getter, so it needs the rename too. MediaLibraryActivity's onDestroy also changes, and I should probably search the rest of the project for any other callers. A test should check three things. A fresh loader reports cancelled. startLoading clears the flag. cancel() during a load prevents delivery.